The player gesture handler still types the controls binding as the old activity module binding. The screen's controls holder now carries the ExoPlayer layout binding, so the gesture code has to agree with it. That keeps the brightness and volume swipe overlays compiling and showing their percentage on the right views.

GestureHandler reads `host.controlsHolder` in two places: the brightness swipe and the volume swipe. In both it assigns the result to a local typed as `app.databinding.ActivityModule`. It then writes `brightnessText`, `brightnessLayout` and `volumeBar` through that local. On the Kotlin side, the controls manager now imports `databinding.ExoPlayerBinding` under the alias `ActivityModule`. It also exposes `controlsHolder` as a `@JvmField`. So from Java the field's real type is `ExoPlayerBinding`, and the old import no longer matches it.

Java has no import aliases. The simplest fix is to import `databinding.ExoPlayerBinding` and retype both locals. A cast or a wrapper would be needless. The null checks on the binding stay as they are, and so do the percent calculations. Probably these are the brightness clamp to 0.01 and the volume share of `streamMaxVolume`. I still need to confirm that the new binding has views with the same IDs: brightnessText, brightnessLayout, volumeBar, and whatever the mute branch uses. A useful check is a swipe that updates brightness and volume text without a crash, and a volume of 0 showing the mute state.